On the DSLR camera screen, several user actions leave the UI state out of step with what the camera is actually told to do. Choosing a frame rate, aspect ratio, resolution or flash mode goes through generic toggle helpers. Their call sites do not show which value ends up stored, so the stored state can drift from the value sent to the camera. The exposure panel and the flash adjust view also do not reliably open and close with their buttons. Each action should store exactly the chosen value, and visibility should follow the user's intent, so the on-screen controls always match the camera.

Today the view model's action handlers mostly change state through opaque helpers. Opening the panel under MoreFeature calls toggleFlag on panelState, and the gallery click calls resetFlag on it. The frame-rate and resolution handlers call toggleFlag on resolutionState with the action or target. The ratio handler calls toggleFlag on currentRatioState. Flash mode changes go through updateState with helpers named toggleFlagOff, toggleFlagOn, toggleEnableFlashBeauty, toggleEnableBeauty, toggleFlagBeauty and toggleEnableDefaultBeauty. Those names do not say which flash mode they store. In several places, the same camera mode (for example 1002) is paired with different helpers depending on the branch. The CameraEvent4 events sent next to them are explicit, but the state writes are not.

I think the root cause is that "toggle" semantics were used where the user picks a concrete value. A toggle is only correct if the previous state is known. Picking a frame rate, ratio or resolution should assign that value, and picking a flash mode should record the same code that SwitchFlashModeEvent carries. So I'll make each write an explicit assignment on the state that owns the field. That means videoFps and resolution on resolutionState, and ratioType on ratioState. Every flash branch writes SetFlashModeUpdate with the same code it sends in the event: 1001 for constant light (mode 5) or turnOn, 1002 for mode 1 (and for modes 2, 3, 4, 6 and 7 when setting a target mode), and 1003 otherwise. That keeps the mapping in one readable place per branch, rather than spread across helpers with different names that I'd otherwise have to audit one by one.

For panel visibility, the MoreFeature branch should flip show on exposureState2, and the gallery click should set it to false. When the target flash mode is not adjustable, flashAdjustState should get show = false. Reopening the flash panel should set show = true on flashState. The explicit copy calls make open and close direction obvious, which the old enableFlagNone and toggleFlagNone names did not.

Some behaviour must stay as it is. The ratio handler still returns early when the current and target ratios match, so no camera rebuild happens. Ratio 1105 still shows its toast and still applies. Resolution still updates noSize1080p and the related flags afterwards. Reopening flash still checks flashState.value.flashMode against 2, 3, 4, 6, 7 before it reopens the adjustment panel. FlashLightTracker calls stay on the branches that turn the flash on.

A related piece is setAspectMode. ImageListClearLambda now hides the flash adjust view instead of clearing previewImagePath, so I'll update the comment there to say the flash adjust view is hidden even when excluded. I still need to check a few things. SetFlashModeUpdate has to be applied by cameraState's reducer the way I expect. exposureState2 has to be the panel the MoreFeature button is meant to control. Dropping the old toggle helpers must not leave other callers depending on them. Dropping the previewImagePath clear could also affect whoever relied on it being reset.

Tests should cover the following. After each fps, ratio and resolution action, the stored value equals the action's value. For every flash mode input, including the turnOn and newFlashMode == 1 paths, the stored flash mode matches the code in the emitted SwitchFlashModeEvent. Triggering the MoreFeature branch twice returns exposureState2.show to its original value, and a gallery click leaves it false. Selecting the current ratio changes nothing and emits nothing. Calling setAspectMode with the flash adjust key excluded still leaves that view hidden.